The program setup conclusion screen inflates the whole Easy Car host layout, which mixes the toolbar and progress view with the program code and close/confirm buttons. The conclusion screen should have its own layout so the host only holds shared chrome and hosts screens in its fragment container.

Right now EasyCarProgramSetupConclusionFragment holds an EasyCarBinding and inflates it in onCreateView. So the fragment's view tree is the activity-level easy_car layout, toolbar and progress view included, just to reach codeTextView, closeButton and confirmButton. That binding also forces the host layout to carry those three views. I'm moving the code text and both buttons into their own easy_car_program_setup_conclusion layout, leaving easy_car with only the toolbar, progress view and fragmentContainer. The fragment then needs to hold and inflate EasyCarProgramSetupConclusionBinding instead. I keep the nullable field, cleared in onDestroyView, so every ?. access still works as before.

Nothing else in this fragment should need to change, because the view names stay the same. I still need to check that no other code reads codeTextView, closeButton or confirmButton through EasyCarBinding, since those fields go away. A test should confirm that the fragment inflates without a missing-view exception and that the code text and both buttons appear inside the container while the host toolbar still shows.